The visibility calculation in ViewVisibility names its working rectangles magic0 and magic1. These names say nothing about what the rectangles hold, so the loop that clips a view's visible area against the siblings drawn in front of it is hard to read and hard to review. The local variables should have names that describe their role: one candidate strip of the view left uncovered by a sibling, and the largest such strip kept so far. Behaviour must stay exactly the same. Only the readability of the code should improve.

For each sibling in front, the loop builds up to four candidate rectangles. One is the part of visibleRect left of siblingRect.left, one right of siblingRect.right, one below siblingRect.bottom and one above siblingRect.top. Each applies only when the view sticks out past the sibling on that side. magic0 starts as an empty Rect(0, 0, 0, 0) and may take the left strip directly. Each of the other three strips is built in a fresh magic1 and copied into magic0 with set when getArea of magic1 is strictly larger. At the end, visibleRect becomes magic0. So magic0 is really the largest uncovered strip found so far, and magic1 is the strip under test.

The only problem is naming. "magic" hides the idea that the Japanese comments explain: out of the uncovered regions, keep the biggest. I will rename magic0 to largestStrip and each magic1 to strip. These are block-local variables, so the rename stays inside this method. I don't expect other code to depend on them, though a quick search for the old names is cheap. I considered turning the four near-identical blocks into a helper that takes the strip's edges. That would also shorten the code, but it reshapes the logic. For a readability-only change I prefer a mechanical rename that anyone can check line by line. A refactor can come later on its own.

Because nothing structural changes, the edge cases stay as they are, and I should make sure I don't disturb them by accident. The comparison is a strict less-than, so on equal areas the earlier strip wins. The order is left, then right, then bottom, then top, and I must keep the blocks in that order. If the sibling covers the view on every side, no branch runs and visibleRect becomes the empty rectangle. Each strip is a new Rect, and largestStrip is copied into with set rather than aliased. The rename must not turn any of those copies into plain assignments. The existing comment points out that keeping a single strip undercounts an L-shaped visible area. The comment stays, and the rename neither fixes nor changes that.

A test here should check that behaviour is unchanged, not that the names are new. The clearest case is the one in the comment. Clipping (0,0,100,100) against a sibling at (0,60,100,100) should give (0,0,100,60). Other worthwhile cases are a sibling fully covering the view, which should give the empty rectangle, and a tie between left and right strips of equal area, which should keep the left strip.

Once the rename is in, I'll read the method once more from top to bottom to be sure every reference was replaced. A leftover magic0 in the final assignment would not compile, but a missed magic1 inside a block could silently compare the wrong object if names ever overlapped.